The request-building code in this activity, and in similar screens, is cluttered with redundant casts. It wraps `url(...)` results in `(GetBuilder)` and casts `getString("name")` to `(String)`, even though those calls already return the needed types. The goal is to remove this noise so the request chains read cleanly. Behaviour must not change: the same URLs, parameters and signing as today.

When this activity loads its list, it picks `UrlConfig.labelRankUrl` for type 0, `hotUpListUrl` for type 1 and `mainRecommendListUrl` for everything else. In each branch the result of `configuration.url(...)` is wrapped in a `(GetBuilder)` cast before `addParams` and `sign` are chained. Reading the intent extra also casts `getString("name")` to `String`. That cast is plainly a no-op. The builder casts suggest `url` returns a type that is already usable for chaining, probably a self-typed builder. Other screens like `ScoreDetailActivity` and `ReadFinishdActivity` should be able to assign `OkHttpUtils.get().url(...)` straight to a `GetBuilder`, and `OkHttpUtils.post().url(...)` to a `PostFormBuilder`, without a cast. I should confirm this against the builder's declared return type rather than assume it.

My plan is to drop the casts and leave every `addParams` argument and every `sign(...)` flag and key untouched. Type 0 keeps `sign(false, null)` and type 1 keeps `sign(true, null)`. The same cleanup applies to the other fragments and activities that build requests with the same pattern, including the one `(int)` cast on `getCid()` in `BookChapterActivity`. That one also needs its return type checked before I remove it. The main check here is that the project still compiles. A test worth having would confirm that each `listType` branch still produces the expected URL and parameter set.